When a SecondaryInsurance object is passed through a Parcel, for example between screens, its group number, secondary policy number, secondary payer and secondary plan come back null. All four fields should survive the round trip so users don't lose that insurance data.

Today the Parcel constructor reads, in order, the typed list, id, file_path, filesize and payerId. writeToParcel writes the same five values. The javadoc even states that groupNo, secPolicyNo, secPayer and secPlan are not carried and come back null. So any consumer that receives the object from an Intent or Bundle sees those fields empty. The cause is just that the fields were never added to either side of the serialization.

The fix appends the four strings after payerId, in the same order in both writeToParcel and the constructor. I also update the comment to list the full order. Appending at the end keeps the existing reads aligned. writeString and readString handle null values, so unset fields still round-trip as null. No other code should need changes, though any other place that builds these objects from a Parcel is worth a quick look. A test should write a fully populated instance, reset the parcel's data position, read it back through CREATOR, and assert that every field matches, including a case where some of them are null.